Test taps now behave like a real finger: the touch goes to whichever window is on top at that point. That breaks the helper that taps a navigation-drawer item. It used to act on a screen even while another screen, such as a job's details, was open above it, and a real touch there lands on the wrong window. After the tap, the drawer also keeps sliding shut, so the next tap can still land on it. Tests need a way to press back as a user does. Tapping a drawer item should first return to that screen, and it should leave the drawer fully closed.

Today tapDrawerItem opens the screen's navigation drawer through its toolbar button, unless the drawer is already open. It then finds the row for the item and hands it to Tap.tap. Tap is changing. It no longer calls performClick. Instead it injects a down and up touch at the centre of the view's visible part, and it refuses the tap when the touch reaches another window or a covering view. Under that rule, a drawer tap fails whenever a later activity, for example the DetailActivity opened from the list, still sits above the DrawerActivity. It also fails for a tap that comes right after a drawer tap, because the app closes the drawer with a slide and the drawer may still cover the content.

I want tapDrawerItem to return to the screen the way a user would. That means pressing back on each screen above it, not finishing activities directly or starting the screen again, because those would skip the app's own back handling. To know whether something is above, I compare window order in WindowManagerGlobal's mViews, read through ReflectionHelpers. For every activity that Tap.shownScreens reports, a decor view with a higher index than the screen's own means another screen lies above it. Tap needs to expose shownScreens and endFinishedScreens for this, and that is still to be checked. I cap the loop at five back presses, so a screen that never leaves cannot hang the test. It then fails later at the tap with a clear message.

Back itself is a public helper. It injects ACTION_DOWN and ACTION_UP of KEYCODE_BACK through ShadowUiAutomation, then idles the main looper through StartPath.idle. It then calls Tap.endFinishedScreens, so a finished activity's window does not linger in the window list. Some tests need back without a drawer. JobDetailsTest, for example, goes back from the details before it taps a row's menu in the list. After the row tap, I wait with drawFrames, which is probably the file's existing frame-drawing helper. The wait lasts until the drawer is neither open nor visible at START. Waiting only for "not open" would miss a drawer that is still sliding.

Tests should pin down three things. A drawer item must be reachable while a details screen is in front. The drawer must be fully gone when the call returns. A following tap on the list must reach its row and not the drawer. Other tests need small fixes too. ImageReceiverTest has to dismiss its refusal dialog before tapping an entry. JobDetailsTest's row finder should skip rows whose slide-out is still being drawn, which it can detect because their binding adapter position is NO_POSITION.